Switching ringtones can leave playback in a bad state. The player is stopped from the background task's pool thread rather than the worker thread that owns it. A failed setup is only printed, so listeners never get an error and keep waiting for a prepare that never comes. Stopping and error reporting should both happen reliably.

Today PlayUrlTask.doInBackground checks mediaPlayer.isPlaying() and calls stop() on the AsyncTask pool thread. It then posts DataSourceUpdater to the worker, which calls reset, sets the data source and calls prepareAsync. So the MediaPlayer is touched from two threads. I'll move the isPlaying/stop step into DataSourceUpdater.run, ahead of reset, inside the same try block, so all player calls for a switch happen on the worker. The stop in doInBackground goes away, and the PlayUrlTask comment is updated to match.

When setDataSource or prepareAsync throws, the exception is only printed, so no ERROR state reaches listeners. I'll call player.reportError with an empty URL. reportError becomes package-private so DataSourceUpdater can reach it. With an empty URL, reportError still resets, records the play error and notifies ERROR but skips reporting the exception. A test should check that a failing data source leads to an ERROR notification, and that stop now happens on the worker thread.